The photo fix screen still relies on the project's own bitmap helper and calls toast methods with unclear one-letter names (`c`, `b`). The rest of the app is moving to the shared utility library, and the screen's layout container binding has been renamed, so this screen needs to follow. Behaviour should stay the same. The fixed image is still saved to the album as a JPEG. The success or failure toast still depends on whether a file came back. The before/after contrast toasts still appear. The event stat still attaches to the screen's container.

Today `initView` hands `mDataBinding.event1Container` to `EventStatProxy.statEvent1`. The save flow calls `BitmapUtil.saveBitmap(mSpecialEffectBmp, JPEG)` in `doBackground`. In `accept` it casts the emitted object to `File` and shows `save_def` when that file is null, otherwise `save_suc`. Messages go through `ToastUtils.c` for strings and `ToastUtils.b` for resource ids. It is unclear what those single-letter methods are meant to be. The other screens in this migration (draw, signature, puzzle, shoot result) are dropping `util.BitmapUtil` in favour of `com.blankj.utilcode.util.ImageUtils` and using `ToastUtils.showShort`, and the layout container is now `container`. This file has to match, or it won't compile once the helper and the old binding field go away.

I'll make the same direct swaps rather than write a local wrapper, because every sibling screen calls the library straight away. `ImageUtils.save2Album(bitmap, JPEG)` replaces the JPEG save. `showShort` has overloads for both a `String` and a resource id, so all four toast sites map onto one name. The main edge case is the save result. The null check in `accept` only works if `save2Album` returns a `File` that is null on failure. That probably holds for the library version in use, but I want to confirm the return type. Otherwise the `(File)` cast or the failure toast would break quietly.

Beyond this file, the layout should actually expose a view with the `container` id. `mSpecialEffectBmp` needs to be non-null before save is reachable, which the contrast flag already suggests. A test should save a processed image and check the success toast and that a JPEG lands in the album. It should also force a failed save to get `save_def`, and toggle contrast to see `fix_front` and then `fix_after`.